The image field handler still sits on the older component-field base class and its emit/getDoc2 API, while the RTF field implementations are being moved onto one shared field base. Until it moves too, image fields are dispatched and read differently from every other field. I want the image field to follow the same evaluation contract as the others while producing exactly the same output: an internal "image" element with resolved source, href, specified-source and a "reference" sourcetype, and the same return value. Relative paths must still resolve against the source document's folder.

Today ImageField extends ComponentField and overrides emit. It creates an internal "image" element through getDoc2 and pulls the image path out of getRawInstruction with parseSourcePath, storing it in fieldText. If the path contains a slash, has no drive letter, is not a UNC or backslash path and does not already start with file:, http: or https:, it gets a "file:" prefix. It then sets "source" to the path made absolute against the folder of getImporter().getSourceDocSytemID(), falling back to the plain local path on IOException. After that it derives "href" from the stored source, then sets "specified-source" and "sourcetype" = "reference", and returns 3.

The form field classes are moving to the shared base. There, the hook is evaluate, the document accessor is getDoc, the instruction is getFieldCode, and the produced node and text go into resultElement and result. ImageField has to move with them. Otherwise it stays tied to the old base while its siblings no longer use it, and the field dispatcher would need to handle two shapes.

I'll port the class directly: change the superclass, rename emit to evaluate, swap getDoc2 for getDoc and getRawInstruction for getFieldCode, and write into resultElement and result instead of fieldElement and fieldText. I'd rather do this than keep ComponentField alive as an adapter over the new base. An adapter would hide two parallel member sets behind one class and leave room for them to drift apart. The constructor signature is unchanged, so whatever creates these fields keeps working.

The ordering and the fallbacks need care. href has to be computed after source is set, because it reads the source attribute back, and the IOException path must still write a local-form source. The slash test is broad: indexOf('/') >= 0 already covers the startsWith checks, so any slash-containing path is a candidate for the prefix. The drive-letter, backslash and scheme exclusions are what actually stop the prefix, and I'm keeping that logic exactly as it is. One real shift in meaning is that the parsed path now ends up in result, which on the shared base probably counts as the field's evaluated result. Whatever reads result afterwards still needs a look to confirm a path there is acceptable, just as fieldText used to be overwritten with the path.

Tests should pin the output for a relative path such as images/a.png. Source should be absolute against the document's folder and href should be its URL form. specified-source should be the local form of the path with the file: prefix, sourcetype should be "reference", and the return value should be 3. Further cases: a drive-letter path gets no prefix, and an http or https reference keeps its scheme without a file: prefix. If practical, a case that forces the IOException branch should show the local-path fallback for source.